The permission checks in the QR scanning screen compare Android permission results against a bare 0. Readers have to know that 0 means "granted" to follow the code. The same literal style appears in other activities too, such as window feature 1, Base64 flag 0, and SDK level 24. These checks should read in terms of the platform's named constants so their meaning is clear at a glance. Behaviour must not change.

In QRScan, onRequestPermissionsResult sums grantResults[0], [1] and [2] and compares the sum to 0 before calling QrScanner(vw). The storage check adds the checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE (and, from the truncated context, probably another one before them) and tests != 0. Both work because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so a sum of 0 means every entry was granted. Nothing is functionally wrong. The bare 0 just hides that intent. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. I'm keeping the summing rather than rewriting it as per-entry checks, because that would be a larger change in a cleanup meant to be behaviour-neutral. The sum trick still relies on granted being 0 and denied being negative. I'm not fixing that here, and the guard still only checks grantResults.length > 0 before reading three indices.

The same rule applies elsewhere. NFC_Reader's three-permission check should get the same constant, and it probably needs the import too. In DisplayActivity, 1 becomes Window.FEATURE_NO_TITLE, Base64.decode's 0 becomes Base64.DEFAULT, and 24 becomes Build.VERSION_CODES.N. All of these have the same values, so a test only needs to confirm that granting all permissions still opens the scanner and denying any one still shows the settings Snackbar.